The base dialog fragment imports Material's bottom sheet classes and the ViewModel factory under unclear aliases. `ViewModelProvider.Factory` becomes `DataSource3`, `BottomSheetDialogFragment` becomes `SheetDialogFragment`, and `BottomSheetDialog` becomes `SheetDialog`. Anyone reading or overriding `navigationConfig` cannot tell what type it really is without tracing the imports. I'd like the file to use the real type names so the superclass, the dialog cast and the property type are plain at a glance. Behavior must stay exactly the same.

Right now `BaseBindingDialogFragment` extends `SheetDialogFragment()`, which is just an alias for Material's `BottomSheetDialogFragment`. `onCreateDialog` casts `super.onCreateDialog(...)` to `SheetDialog`, an alias for `BottomSheetDialog`. The open `navigationConfig` property is typed `DataSource3?`, an alias for `ViewModelProvider.Factory`. The reason for these names is unclear, and `DataSource3` in particular reads like some data-layer type rather than a ViewModel factory. That makes the public property confusing for subclasses.

I'll drop the three aliased imports and import `BottomSheetDialog` and `BottomSheetDialogFragment` directly. `ViewModelProvider` is already imported, so I can type `navigationConfig` as `ViewModelProvider.Factory?` without adding a separate import for the nested class. The superclass and the cast then use the real names. Type aliases only exist at compile time, so nothing changes at runtime. Subclasses that override `navigationConfig` with a `ViewModelProvider.Factory` still compile unchanged. Other files that imported the same aliases are unaffected, since an import alias only applies in its own file, so only this file needs editing. A test doesn't add much here. A successful build, plus a quick check that the dialog still opens with the expected width, is enough.